The author inbox presenter stops compiling once the shared presenter base class renames its subscription container. It still adds its delete and message-list requests to the old field. Both requests should register with the base class's container again, so the presenter builds and keeps its subscriptions grouped with the rest.

Two requests in AuthorInboxPresenter add their Disposable to compositeDisposable: the one that reports through onDeleteResult and onDeleteError, and the message-list load that reports through onMessageListLoaded and onMessageListError. The other presenters on BasePresenterImp and EmptyPresenter are moving to a field named disposables. AddTagPresenterImpl is also moving from mView to view. I could add a compositeDisposable alias in the base class to keep this file unchanged. I'd rather keep one name across all presenters than leave two names for the same container.

Only the field name changes here. The subscribe chains, schedulers and handlers stay exactly as they are. I still need to search the rest of the project for any compositeDisposable or mView references that would otherwise break the build. The main check is that the project compiles. Beyond that, it is probably worth checking that both inbox requests end up in the base class's container and are released with it.